Nothing checks the tag part of the complete-your-profile screen. A user taps the tag area there, picks a tag in the tag editor, and expects the tag to be saved to their account and to appear back on the profile screen. If any step breaks, such as opening the editor, loading the categories, saving the choice or showing it again, nothing catches it. We want a test of that whole path, from the profile screen through the editor and back. It should check what the server stores and what the user sees.

The existing tests in CompleteUserInfoTest drive CompleteUserInfoActivity through openCompleteInfo with an authenticated intent. They check server-side effects through sServer.state(), for example the location saved on userRecord(3L). I want the same style for tags. Clicking R.id.fl_complete_user_tag should start EditUserTagFragment.EditUserTagActivity. The test checks the started intent's component name, then builds that activity from the intent with Robolectric so it gets the same extras. That way the test covers the real path from the profile screen, not an editor opened on its own.

Inside the editor, categories load asynchronously into R.id.ll_tag_categories, so I wait for the child count to reach 4. The layout alternates a category title and a row of tags. Child 0 should read "手艺", and the second entry of the row at index 1 should be "木工". This depends on what the fake server seeds for tag categories, which still needs a look. If the seed differs, these indices and texts must follow it. Clicking that tag should add one entry to userTags on the server, with tag_id 2 and user_id 3, so the request carries the signed-in user's identity. The chosen-tags area R.id.fl_tags in the editor should then hold one child.

The last step proves persistence rather than local state. I open a fresh CompleteUserInfoActivity, wait for its R.id.fl_tags to hold exactly one child, and check that the child reads "木工". Each step that depends on the server waits with await instead of assuming synchronous network callbacks. The fake server's tag endpoints and its userTags list are probably part of the supporting changes, and they need to exist for this to pass. The only new import the test needs is EditUserTagFragment.